Two problems affect the device authorization page when it is opened from the main menu. First, the page does not look up the phone's area (GPS status) on the way in, as the Bluetooth search does. It only works today because something else happened to do that lookup first. Second, if the user taps the ShineMaster-X entry, which switches to Bluetooth mode, comes back without a device picked, and then opens authorization, the page never reports that there is no connection. It should show the reconnect/retry dialog so the user is not left waiting.

In the menu test today, I log in, grant coarse location, and turn GPS on with a last known fix. Then I call AuthManage.getInstance().gpsStatus() by hand before opening DevAuthActivity. That call covers for the app. The menu's case 4 in MainActivity just starts DevAuthActivity and does no area lookup, so a real user who reaches the page this way skips the step that the Bluetooth search performs. The clean fix is for MainActivity to call gpsStatus() just before it starts DevAuthActivity. The test then drops its own call, so it proves the menu path does the lookup itself and still reaches the auth record for DEV0000001.

The second problem is in SocketManager. When the client is already connecting, it sends message 5 and returns. Otherwise it goes on to hook up a link the search opened. After the ShineMaster-X entry sets Bluetooth mode and no device is chosen, no search has handed on a device, so there is nothing to link to. My guess is the screen then waits and never hears a failure. I would rather treat this as a failed send than invent a new state. The screen already answers message -1 with the retry dialog, so sending -1 when there is no device reuses that path. To detect "no device" I need a getter, so BleController gets getBleInfo() returning its bleBean, which is null until a search sets it. SocketManager can then check it through BleManager, which probably reaches the controller. That still needs a look. The connecting check stays first, so a connection already in progress is not cut short.

One edge case is a device picked earlier in the same session. bleBean would still be set then, and the old flow runs. That is fine, because a picked device is exactly the case where linking makes sense.

The test should extend the existing scenario. I lay out the rlv_mode RecyclerView and click the item at the position of SHINEMASTER_X in CollectorTypeEnum.Companion.getShowElements(). Then I open DevAuthActivity from the menu again and wait until the "circleDialog" fragment appears and its window contains the disconnet_retry text. That pins down that a Bluetooth mode with no device ends in a visible retry offer rather than silence.